When a player finishes using the Earth Bar while already in the overworld, nothing happens: they stay where they are. The Earth Bar should always bring the player home to the overworld spawn point, whether or not they are currently in another dimension.

Right now the procedure checks whether the player's current dimension, from m_46472_(), already equals Level.f_46428_. If it does, it returns early. That return also skips the teleport further down, so an overworld player is never moved. The existing comment says so explicitly, and the test asserts the player stays at (1, 2, 3). The teleport after the dimension block already runs in the current level when nextLevel is null, so the same path should serve the already-home case.

Rather than adding a separate teleport branch, I'll fold the same-dimension check into the condition that guards the dimension change. When nextLevel is non-null and the player is not already in the destination, we send the game-event packet, call m_8999_ and resend abilities and effects. Otherwise we skip all of that and fall through to the teleport. This avoids a pointless m_8999_ and effect resend for a player who is already there. The test's second case should now expect BlockPos (9, 65, 9) instead of staying put.